The "ElegProj" page (eligibility conditions of the operation) is a near line-for-line copy of the "ElegProm" page: the same content pane, bordered list panel, subtitle, notes label, resizing to fit the list and print routine. Only the title, the subtitle and the data record differ. Because of the copy, any fix to layout, notes or printing has to be made twice, and the two pages can drift apart. The ElegProj page should look and behave exactly like ElegProm, while still clearing and validating its own data.

Right now Frame_ElegProj extends DefaultFrame and builds everything itself. It creates its own jContentPane, the titled jLabel_PAG, a bordered jPanel_Projecto holding jLabel_SubTitle, and a jLabel_Notas below it. It keeps its own my_width and my_height and its own ambito field. set_projecto_size moves the notes under the list, sizes them with ElegList.altura and resizes the frame. print_page and print drive a CHPrint. Frame_ElegProm carries the same kind of structure for the promoter's conditions. The only real differences in ElegProj are the two texts, clear_page calling CBData.ElegProj.clear(), and validar_pg using the "ElegProj" caption.

The cleanest fix is to make Frame_ElegProj a subclass of Frame_ElegProm. Its constructor calls super(), which builds the whole promoter layout. It then replaces the page title with "   ELEGIBILIDADE DA OPERAÇÃO" and the subtitle with "Condições de elegibilidade da operação". After that it re-reads titulo from jLabel_PAG, because the parent probably captured titulo from its own title during construction. For the subtitle to be set from the subclass, jLabel_SubTitle in Frame_ElegProm has to stop being private; package visibility is enough, since both classes are in fme. jLabel_Notas is already public there.

I keep getjPanel_Projecto, get_projecto_top and set_projecto_size rather than deleting them. ElegList probably calls these names when it places the list from CBRegisto_ElegProj, and I don't want to touch that caller in this step. Each one simply forwards to its promoter counterpart: getjPanel_Promotor, get_promotor_top and set_promotor_size. I considered a shared abstract base with both pages as siblings. That would mean renaming members in Frame_ElegProm as well, and subclassing gets the same result with one small visibility change. The private fields, getPreferredSize, initialize, getJContentPane, print_page, print and the local ambito all go away and are inherited instead.

clear_page and validar_pg stay, now marked @Override, because they are exactly where the data differs. Anything else in Frame_ElegProm that names CBData.ElegProm directly would leak promoter behaviour into this page if I left it alone, so I still need to read the rest of that class for such references. Candidates are set_params, anything that reads ambito, and the print footer. A second thing to check is whether any code tests "instanceof Frame_ElegProm" or looks pages up by class. The operation page now passes that test too and could be mistaken for the promoter page.

Behaviour should stay the same on two points. The fixed sizes in the old ElegProj code, a 670-wide frame with a 640-wide panel at x 15, y 50, and notes placed 10 pixels under the panel, need comparing against Frame_ElegProm. If they differ, the operation page will now take the promoter page's geometry. That is acceptable and is really the point, but it is worth confirming. Printing now scales to the promoter panel's width, and since that panel is the one returned by getjPanel_Projecto, the result should match.

A test should open the ElegProj page and check the title and subtitle texts. It should confirm that getjPanel_Projecto returns the same panel as getjPanel_Promotor and that the list lands at get_projecto_top. Calling set_projecto_size with and without notes should show or hide jLabel_Notas and grow the frame below the panel. clear_page should empty CBData.ElegProj and leave the promoter data untouched. The validation group should carry the "ElegProj" caption.